Outgoing request parameters fill their `appKey` field from the separate app-key provider module. That field should carry the app's version code, so the request base classes no longer depend on that module. Every request should report the version consistently.

Today both `BusinessAo` and `BaseAo` set `appKey` in their constructors by calling `AppKeyProvider.getAppKey(AppContextHolder.context)` and turning the result into a string. The `appkey` package is imported only for that call. To stop relying on that provider, I point both constructors at `UserGlobals.getVersionCode(AppContextHolder.context)` and drop the `appkey.AppKeyProvider` import from each file. I keep each file's existing string conversion: `+ ""` in `BusinessAo` and `String.valueOf` in `BaseAo`. Both produce the same text, so the change stays minimal. Nothing else in `BusinessAo` changes: `lang`, `appId`, `device` and `gps_adid` are filled as before.

`UserGlobals` still needs a look. It has to resolve in both files without a new import, which is probably true if it shares their package. Any other callers of `AppKeyProvider` need checking too, so the module can really be left out. `AppContextHolder.context` must still be set before either object is built, just as it is now.

A test should build a `BaseAo` and a `BusinessAo` and confirm that `appKey` equals the string form of the version code.